FacebookShareManager registers itself for lifecycle callbacks of every activity in the app and never unregisters. Once its activity is destroyed, it keeps receiving callbacks and holds on to that dead activity. The registration should end when the owning activity is destroyed.

Right now the constructor probably registers the manager with the application's activity lifecycle callbacks. The class comment says it hears every activity, not only the one passed in. onActivityDestroyed is empty, so nothing ever unregisters it. The application outlives the activity, so its callback list keeps a reference to the manager and through it to the destroyed activity. Every new share screen adds another live listener. I want to stop that leak.

The least invasive fix is to unregister inside onActivityDestroyed, but only when the destroyed activity is the one the manager was built with. Other activities still get destroyed while ours is alive. I compare against this.activity with equality, and I'll update the class comment to say the registration lasts until that activity is destroyed. I'm choosing this over asking callers to call a release method, because callers can forget.

A test should destroy an unrelated activity and check the manager is still registered. It should then destroy the owning activity and check it is gone. I still need to check how the other files set up the manager.